When saving the subscription list, a server reply that cannot be parsed, or one that lacks a "msg" field, gives the user no feedback. The progress dialog closes and nothing else happens. The user should see an error instead, so they know the save did not go through.

In the response handler, the code builds a JSONObject from the reply and calls getString("msg"). If the JSON is malformed or "msg" is missing, an exception is thrown. The catch block only calls printStackTrace, and the finally block cancels pDialog. To the user the dialog just disappears. The screen stays open with no message, which looks the same as nothing having happened. The success and server-message paths already behave sensibly.

The smallest fix is to report the failure inside the catch. There appears to be a showServerError helper. Calling it with null should make it fall back to a generic error text, but I still need to check that it accepts null that way and is safe to call before the finally cancels the dialog. The catch covers every Exception, not only JSONException, so any parse-time failure now shows an error. The comment about the missing "msg" case also needs updating. A test should feed in a malformed reply and a reply without "msg", then check that an error is shown and the dialog is dismissed.